The form view's fixed view id is written as the bare literal 998 in several places across the form activities, including the home form activity. If one copy changes and the others don't, lookups by that id break. All of these places should share a single named value.

Right now IFFormActivity4Home sets formUI.setId(998) just before registering the form with IFContextManager.setCurrentForm and putting it into the viewFlipper. IFFormActivity does the same thing twice with the same magic number, and one of those calls carries a comment saying it is a fixed view id for the form view. The number means something to other code, but nothing ties the copies together. I'll add a FORM_ID constant to IFUIConstants in the stable package, next to the other shared constants, and use it at every call site. I'd rather do that than keep a private constant per activity, because any code that looks the form up by id needs the same source of truth.

The value has to stay 998 so behaviour is unchanged. I still need to search the project for other uses of 998, such as findViewById calls, and switch those too. A test should check that the form view added to the flipper can still be found by IFUIConstants.FORM_ID in both activities.